The app's web-service URLs are hard-coded to the production host, so the GET and POST helpers always hit production. That makes testing against a local or staging server impossible without editing constants. The request paths and query should stay unchanged while the server part can be pointed elsewhere when needed.

Today performHttpGet builds an HttpGet straight from the url it is given, and postParams builds an HttpPost the same way. Those URLs come from constants such as the ones refreshStaticVariables builds for SALON_ID, and they carry the production host. To redirect traffic, I would read a system property, salon.server, and swap only the scheme://host[:port] prefix for its value. I prefer this to editing each constant or making the base URL a mutable field, because every caller keeps passing the same strings. When the property is unset, the result is the same as today.

Edge cases: a null or empty property, or a null url, returns the url untouched. Trailing slashes on the property are trimmed so the path's own slash isn't doubled. I'd pass the replacement through Matcher.quoteReplacement so a "$" or backslash in it isn't read as a group reference. The prefix pattern stops at the first "/", "?" or "#", so path, query and fragment survive. Callers that build their own HttpPost or URL (Settings, ReferMy, Header.getBitmapFromURL) need wrapping too, and probably others do, which still needs a look. A test should cover an unset property, a trailing slash, a URL with a port and query, and a property containing "$".